The panel node no longer lines up with the shared node base and layout-direction type that the rest of the layout code now uses: its attachment checks and its right-to-left check refer to names that are being retired. Bring it in line so it builds against the common types and behaves as before, including for detached nodes.

Today PanelNode reads `isAttached` in three places. Two are on a `SourceNode`'s node, to decide whether to delegate to it and, in one of them, remember it as `sourceDelegate`. The third is on itself, inside `isLtrLayout`. That method takes the layout direction from `NodeLookup.requireLayoutNode(this).layoutDirection` as a `LayoutDirectionKind`, falls back to `Ltr` when detached, and returns true unless the direction is `Rtl` with a horizontal orientation. The node base now exposes the flag as `attached`. The layout direction is consolidated into one type, `nu1`, whose name is unclear but which is what `render` in layouts such as `FixedSizeLayout` now takes. So I switch to those names directly rather than keeping a conversion between the old and new direction types. A conversion would only add a mapping on every call and leave two types to keep in sync.

The logic must stay identical. A detached node still assumes `Ltr`, vertical orientation still yields true even under `Rtl`, and delegation still happens only for a source node that isn't attached. Other subclasses and `render` overrides probably need the same renames; I still need to check them. A test should cover `isLtrLayout` for `Rtl` horizontal (false), `Rtl` vertical (true) and detached (true). It should also confirm that an attached source node is not delegated to.